When a coach acts for one of their clients, the client's activities downloaded by the selected-client sync need to end up in the local activity table (actinst), so the coach can see them. Running the sync again must not leave a second copy of an activity the device already holds; the row with the same server id should be brought up to date. The sync should report how many activities it stored, and that count should match what was written.

Right now ClientActivityWriter does not write rows itself. It collects content values for every activity not marked deleted, and the server id of every activity that has one. It then hands both lists to a SyncResultProcessor with "actinst" and "actinstid", and returns the number of upserts. The writer therefore depends on a processor being injected and on that processor's replace-by-key behaviour. The wiring I am adding for the coach-client sync in ComponentImpl only gives the writer an activity mapper. I would rather have the writer own its storage than pull in another collaborator just for this path.

So I will get the database from AppComponentHolder's app graph and, for each activity, map it with the mapper. I drop "_id" from the values so the mapper's local id cannot clash with an existing row. I then update the row in ActivityTable.TABLE_NAME whose actinstid matches the remote id, and insert a new row only if no row was updated. An activity with no remote id has nothing to match on, so it is always inserted. Every activity handled adds one to the returned count. I rename the field to mapper to match the wiring, and the class comment needs rewriting to match the new behaviour.

The test should set up a coach acting for an active client against the stub server. It should check that the first selected-client sync reports 1 and leaves exactly one actinst row for that client with actinstid 9001. It should also check that the member's activity sync value was recorded, and that a second sync still leaves one row. A second test should check that an inactive client yields 0 and no rows.